LayoutActionInvoker's invoke has a fallback branch that refers to LayoutCallback and runPreviewContainerFlagAction, neither of which exists, so the file cannot compile. No caller ever creates an invoker of that kind. The file should build again, and the existing kinds should keep their behavior.

Today invoke switches on kind. Its else branch casts delegateState to LayoutCallback, delegateStateSecond to State<Boolean> and callback to Ref.BooleanRef. When the state is true, it calls the release callback synchronously and then launches runPreviewContainerFlagAction on scope. Neither LayoutCallback nor runPreviewContainerFlagAction resolves anywhere, so this branch is what breaks the build. As far as I can tell, ToolbarContent only constructs kind 0, so nothing reaches this branch.

I could stub out the two missing names. That would invent behavior with no caller to check it against. Instead I'll drop the branch from the when and keep its text, unchanged, in a commented-out block in a separate file so it stays readable. The other branches stay as they are, including the WB preset one. The when probably still works without an else, since it is used as a statement. Still, an unknown kind now silently does nothing, and I should confirm no construction site passes another kind. A test should check that kind 0 still dispatches as before.